The QR camera screen has fallen out of step with the rest of the SDK. Its view helpers (hiding views, tinting the close icon, setting margins, the birth-date conversions) are now in the shared trueid helper package, which other screens and AuthenticationID already import. The QR analyzer's detection callback has a new parameter name, and AuthenticationID's NFC-listener and watermark flags are read through calls rather than as properties. Until the screen is updated to match, the module will not build. The screen should compile again and behave exactly as it does now.

Right now CameraQrFragment relies on helpers the rest of the code has moved away from. It calls setVectorPathColor as a free function with named arguments (button, context, drawableRes, resName, fallbackColor). It calls hide() on btnSkip and icoWatermark. It builds QrCodeAnalyzer with an onDectected lambda. It reads AuthenticationID.isInitNFCListener and AuthenticationID.isShowWatermark as properties. The other screens already import their helpers from vng.com.vn.trueid. AuthenticationID, for example, brings in nextBirthDayCode as getNextBirthDate and toYyMMdd as convertBirthDateFormat. NfcScanFragment brings in hideView as hide. This fragment has to follow the same pattern.

I'll import from the same package and use import aliases (hideView as hide, nextBirthDayCode as getNextBirthDate, toYyMMdd as convertBirthDateFormat) rather than renaming every call site. That keeps the body of the fragment unchanged and matches what the other files already do. The birth-date helpers are probably used by the MRZ handling further down the file, and setMargins by the layout listener; I still need to check both. The shared setVectorPathColor is an extension on the button, so the close-icon tint becomes btnBack.setVectorPathColor(hostActivity, R.drawable.true_ic_close, "close_color", resolver.closeColor). The analyzer lambda is passed as onQrCodesDetected, and the two AuthenticationID flags become calls.

Behaviour must not shift. The tryClick(1000L) throttle and the mrzInfo guard stay as they are. The watermark check stays an exact == false comparison, so if isShowWatermark() can return null the watermark remains visible. The skip button is still hidden whenever the NFC listener is initialized. A test should cover three things: a decoded QR still reaches the parser through the renamed callback, the skip button is hidden only when isInitNFCListener() is true, and the watermark is hidden only when the flag is false. The close icon should still be tinted with closeColor.